BaseActivity and DialogUtil carry many duplicate alias methods that just forward to one canonical method. This clutters the API and makes call sites inconsistent. The redundant aliases should go, and every caller, including the comment input view, should use the single canonical loading-dialog calls.

Today the comment input view's submitComment starts a spinner with BaseActivity.showProgressDialog(context). Both the success and failure callbacks close it with BaseActivity.dismissProgressDialog(). Those names are aliases of the loading-dialog helpers. Other code reaches the same helpers through still other names: AppointPeopleActivity calls hideLoadingDialog, for example. DialogUtil has the same pattern, with dismissProgressDialog, dismissNoNetwork, showParseError and showNoNetwork each forwarding to a canonical method. I am pruning these aliases. Any caller still using a removed name will stop compiling, so each call site has to move to the canonical form.

In this view I switch to showLoading(context) and dismissLoadingDialog(). Only the names change. The dialog still opens before the request and closes on both the success path and the error path, which matters so the spinner never hangs. The BaseActivity progress-dialog aliases are probably among the ones being removed, so I need to check the rest of the project for remaining callers. The real check is that the build compiles. A manual check should confirm the loading dialog appears and disappears after both a successful comment and a failed one.